Sorting a data set's rows by a column that mixes numbers and text gives an inconsistent order. Numbers compare as numbers, but a number against text compares as text, so values like "2", "10" and "1a" can form a cycle. I want one consistent order: numbers before non-numbers, numbers by value, and non-numbers as text.

Right now RowFilter's comparator calls a private compareValues. It parses both values as doubles after trimming, and when either fails to parse it falls back to a.compareTo(b) on the raw strings. Mixed pairs therefore use different rules. "2" < "10" numerically, "10" < "1a" as text, and "1a" < "2" as text, which is a cycle. The comparator is not transitive, so Arrays.sort may produce an order that depends on the input or may throw on a contract violation. Missing cells come back from valueAt as "", which is also a non-number.

I want numbers to sort before non-numbers, then delegate to VectorSorter.compare and drop compareValues. VectorSorter.compare probably already implements that rule, so both sorters agree. I still need to check that it trims before parsing, as the old code did, and how it treats "". The class comment changes to match. DESC still negates the result, so non-numbers come first there. A test should sort "2", "10", "1a" and an empty cell in both directions and confirm a stable order, with rows equal on every key keeping their order.